The SDK version checks in the history item list adapter compare Build.VERSION.SDK_INT against bare numbers, 21 and 23. A reader has to remember what those numbers mean, and the "Lollipop (5.0)" / "Marshmallow (6.0)" comments are the only hint. Other adapters, fragments and dialogs in the app use the same bare-number style, so the cleanup should cover them too. The checks should name the platform release directly, so that they read clearly and are easier to grep and review. Devices on either side of each threshold must behave exactly as they do now.

Today the adapter gates two kinds of styling on the API level. Setting backgroundTintList on mItemOpenButton is wrapped in "SDK_INT >= 21", and calling setTextColor with a ColorStateList on mItemUploadButton is wrapped in "SDK_INT >= 23". Those checks repeat in several branches: the upload-in-progress state (text_server_syncing, light_red), the idle state (btn_upload, dark_gray), and the already-uploaded state, where the upload button is hidden and the open button gets the green tint over ic_checked_circle. Every check has a comment beside it saying which Android release the number stands for.

Nothing is broken. The issue is readability. A bare 21 or 23 only makes sense with the comment next to it, and a reviewer scanning for version gates cannot tell a typo from a deliberate threshold. The framework already defines names for these levels: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Comparing against those names keeps the exact same numeric condition and says what it means in the code itself.

I considered a shared helper such as an isLollipopOrLater() function, or wrapping the calls in compat utilities like ViewCompat.setBackgroundTintList. Either would change structure or behavior across many call sites, and the compat route would likely start tinting on pre-21 devices, which the existing comments say should keep the drawable's own colors. The narrower move is to swap each literal for the named constant, leave the comparison operator as >=, and leave the surrounding branches and comments alone.

There are edge cases to keep exact. Each threshold stays inclusive, so API 21 devices still get the tint and API 23 devices still get the text color. Below 23 the upload button must still change only its enabled state and text. Below 21 the open button must keep its drawable's colors. I need to map each old literal to the matching constant: 21 to LOLLIPOP and 23 to M. Picking LOLLIPOP_MR1 or N by mistake would silently shift behavior. The existing "Lollipop (5.0)" and "Marshmallow (6.0)" comments now mostly restate the constant, but they do no harm, so I'll keep them.

The same pattern appears in the other screens that tint status text or buttons: the document and event list adapters, the contractor inspection adapter, the unit checklist adapter, the filter dialog, the piling step fragment, the defect detail fragment and the FAB menu setup. They should get the same literal-to-constant swap in the same pass. Every one of those uses 21, so all of them map to LOLLIPOP. After that I still need to search the project for any remaining "SDK_INT >=" or "SDK_INT <" comparisons against integer literals, so none are missed.

This needs no new test, because behavior does not change. If anything is pinned down, it should be that the list item renders the same way on an API 21–22 device, which gets the gray or green tint but no colored upload text, as on an API 23+ device, which gets both. A Robolectric test with @Config(sdk = 22) and @Config(sdk = 23) could check that mItemUploadButton's text color is only overridden at 23 and above. A lint rule or a simple grep check in CI could keep numeric SDK comparisons from coming back.